When a solution download finishes after the user has pressed Home, the app crashes trying to show the viewer because the activity has already saved its state. The download should finish quietly, and the viewer should be there when the user returns.

Right now replaceFragment in SolutionFragment returns early if getActivity() is null. Otherwise it begins a transaction on the activity's support fragment manager, adds the given fragment to R.id.frame_container, and calls commit(). If the user presses Home while a download is running, the activity stops and saves its instance state. A plain commit() after that point throws IllegalStateException, so a download that completes while the app is backgrounded crashes instead of attaching the viewer. The null check does not help here, because the activity is still attached, only stopped.

I'll switch to commitAllowingStateLoss(). The transaction still runs, and the viewer is waiting when the activity comes back to the foreground. The cost is that this one add may be lost if the process is killed before it is saved. That is acceptable for a transient viewer. Deferring the transaction until onResume would need extra state that the code doesn't have. I'll update the doc comment to describe the stopped-activity case. A test should finish a download after the activity is stopped, check that nothing throws, and check that the viewer is in frame_container on resume.